The menu tests repeat the same key sequences over and over. The steps to get from the main menu to the names page and then into the first turn of a game are written out by hand in several places. Each copy is a little different: some check only that input is awaited, and others also check that the game is at its first turn. The tests also each carry an empty constructor that throws, only to satisfy the base class. The tests should say what they do in one line and share one definition of "start a game", so they stay consistent and read clearly.

MenusTest walks the menus by hand in five places. It calls choose with 1, 21, 17, 24 for a classic game or 1, 20 for survival. It then waits until menu() is 13 and presses FIRE until phone.is("awaitingInput"). RoundTest has private toNamesPage and start helpers, and PlayTest has its own startClassic, startSurvival and startFromNamesPage, so the same idea exists three ways. The MenusTest version stops as soon as input is awaited and does not check gamePhase. The others wait for gamePhase 5, the first turn. That mismatch is how a test quietly drifts. Every test class also has an empty throwing constructor, needed only because the Moves constructor builds a Phone and can throw.

I'll move the helpers into Moves. toNamesPage takes the menu items as varargs, chooses each one and waits for menu 13. start presses FIRE until the game awaits input and gamePhase is 5. startClassic and startSurvival go to the main menu with SOFT1 and then chain those two. Having Phone act as a JUnit @Rule field removes the constructor and the @After exit, so the empty constructors in the subclasses can go. Reading private fields via a shared static member helper on Phone replaces the local reflection helper `of` in Moves.

In MenusTest, the pause test can become startSurvival() outright. The trophy and saved-game flows already sit at the main menu, so they use toNamesPage plus start without the SOFT1 step. The name-and-avatar test only needs toNamesPage, because it edits names before any game starts. One behaviour does change: start now also waits for gamePhase 5. Code after start that presses FIRE until gamePhase is 6, or that answers, should still hold, but I want to check that answer() copes with starting at phase 5 rather than slightly earlier.

RoundTest loses its private helpers. The picture-question test calls toMainMenu and toNamesPage directly, because it has to rearrange the deck before starting. PlayTest drops its copies and switches to member. The tests themselves pin this down. Each one should still reach the names page and the first turn as before, and the pause test should still see menu 2 after hideNotify.